The popup ad dialog still calls older helper names that the shared code no longer uses: the preference-editor getter, the home-fragment type, and the dark-mode check. As the rest of the app moves to the unified preferences and theme helpers, this dialog has to follow so it keeps compiling. It must still save the shown index and restore the status bar correctly.

The dialog does two things that touch shared helpers. After the integrity check passes, it gets a SharedPreferences editor with PrefsProvider.getPrefsEditor and stores the current index under an encrypted key. On dismiss, it resets statusBarMode, reads the pager position, and does one of two things: if the home page is showing, it asks the home fragment to update the status bar; otherwise it sets a light or dark status bar based on ContextFlags.isDarkMode. Other call sites are moving to PrefsProvider.editPrefs, and the dark-mode check is moving to PrefsHelper2. The fragment that findHomeFragment returns is probably now typed as PagerFragment, so the local variable has to match.

I'm keeping the edits to renames and leaving the behaviour alone: same arguments, same encrypted key, same JniBridge gates. Wrapping the old names instead would leave two paths doing the same job. What still needs a look is whether PagerFragment exposes updateStatusBar and whether PrefsHelper2.isSystemDark gives the same answer as the old check. A test should confirm the index gets persisted and that the status bar is light or dark exactly as before.